The screen-opening code that reacts to the dialog's mode passes bare numbers (0, 2, 3) as the animation argument to the navigator calls. A reader cannot tell which transition each number means without looking up the container fragment, and a mistyped number would compile silently. The container fragment already names its animation kinds, so these call sites should use those names. That makes clear that modes 2 and 8 quietly push the account screen before sliding in the target, while modes 4, 9 and 12 and the auto how-works screen fade in. Nothing visible should change for users.

In the block that acts on m_iMode, several FragmentNavigator calls take an integer animation argument. Modes 2 and 8 first call showMyAccount with 0 and then open the target screen (showHomeMsg or showGifts) with 3. Modes 4 and 9 open their screen with 2. Mode 12 opens showHowWorks with 2, and so does the how-works auto feature that runs regardless of mode. Nothing at these call sites says what 0, 2 or 3 mean. The comment on mode 2 explains why the account screen is pushed first, but it does not say that the push is meant to have no animation.

APMContainerFragment already defines named animation constants: NO_ANIMATION, FADE_ANIMATION and NO_ANIMATION_ENTER_TRANSLATE_ANIMATION_EXIT. From how the literals are used, 0 is probably the silent push, 2 the fade, and 3 a screen that appears with no enter animation and slides out when it leaves. Before I swap anything I need to open the container fragment and confirm that the constants really hold 0, 2 and 3. This is meant to be a pure readability change, and a mismatch would quietly change the transitions.

I am choosing to reference the existing constants rather than declare local ones in this dialog or add a comment next to each number. Local copies would drift if the container fragment ever renumbered its animations. Comments would leave the numbers unchecked. Going through APMContainerFragment keeps one source of truth. I am not turning the parameter into an enum either. That would touch the FragmentNavigator signatures and every other caller, which is well beyond what this file needs.

The branches for modes 3, 5, 6, 7 and 10 call navigator methods with no animation argument, so they stay as they are. The order of the two calls in modes 2 and 8 must stay the same: account first, then the target. Otherwise the back navigation that the comment describes breaks. The conditions around connected users and the how-works feature flags stay untouched, and so does the final WalkthroughManager.resetClearable() call.

Because no other file needs to change, the constants must already be visible from this class. If APMContainerFragment is not yet imported here, the import has to be added. I should also look for any other bare animation numbers elsewhere in this dialog, so the file ends up consistent rather than half converted.

A test should pin down that behavior is unchanged. For each mode, the same navigator method should be called with the same animation value as before: 0 for the account push in modes 2 and 8, 3 for the target screen that follows, and 2 for modes 4, 9 and 12 and the auto how-works path. A small assertion that NO_ANIMATION, FADE_ANIMATION and NO_ANIMATION_ENTER_TRANSLATE_ANIMATION_EXIT equal 0, 2 and 3 would catch any later renumbering that would otherwise change these transitions without anyone noticing.